The ads setup code in the app uses opaque short names for its singleton and fields, such as lp, b(), e, f and c. This makes the main activity and its tests hard to read and review. Give the ads settings manager and its members descriptive names, and keep the main activity tests in step with the new names so they still check the same behaviour.

Today the tests for the main activity check ads setup through lp.b(). They assert that its e flag is true once the activity starts, and they read lp.b().adsComponent.adLoaderChain() twice with assertSame to confirm it is one shared instance. The main activity itself reaches into lp's b lock, f configuration and c client, and it reads adapter statuses through a().c(). None of these names says what it holds. I am renaming the class across the ads package, and this test file imports it, so the test has to follow. Otherwise it stops compiling.

In the test I swap the import to MobileAdsSettingManager. lp.b() becomes getInstance(), and the e flag becomes initialized. adsComponent keeps its name. I am not adding wrappers or aliases, because keeping the old names around would leave the confusion in place. The assertions should check exactly what they checked before: consent status is stored as 1, the manager reports itself initialized, the Firebase topics and token are set, and adLoaderChain is non-null and the same instance on repeated calls. I change only names here, not behaviour.